The lesson and profile code refers to the date-time library through short, unclear names such as o.c.a.u, u.Z(), y(...) and o.c.a.y.b.MILLIS. This makes time arithmetic, such as the server offset and lesson-end checks, hard to read and review. The code should use the library's real, readable date-time API throughout, and behaviour must stay exactly the same.

In PhraseResultsManager, when a phrase switches, the code takes the current time with u.Z(). It shifts that time by settings.serverTimeOffset in milliseconds through y(..., o.c.a.y.b.MILLIS) and zips the result with the other requests to build the phrase result. The same opaque names show up in AbstractLesson, the loaders, ConditionEvaluator and the model fields. The meaning is readable only from the comments nearby. I will switch to org.threeten.bp.ZonedDateTime.now() and plus(offset, ChronoUnit.MILLIS). This keeps the Rx shape with d0.m0, d0.o0 and d0.M as it is. Only the time type changes.

The type has to change everywhere it crosses a signature: withStartTime, buildResults, and the JSON model fields. The mapping must stay one-to-one. H becomes isBefore, so the negation in isLessonEnded still means "ended at the end date itself and after it". g becomes between, with the argument order kept. JSON adapters for these fields probably need a look. A test should pin the lesson-end boundary and the sign of the offset.